The statistics screen tests have drifted into an untidy state. In the test class, imports are scattered: Android, Google, Firebase, java.util and JUnit entries are mixed together, and one project import sits in the middle of the JUnit block. Also, the check for the shift screen after saving a corrected ride price quietly ignores blank text entries. A stray empty label could appear on that screen and the test would still pass. I want the imports in a consistent order and that assertion to compare the screen's visible text more strictly, so regressions in the shift layout are caught.

Right now the test that edits a ride's price from "160.06" to "150", taps "Save" and returns to FStatShift waits until the screen text equals a fixed list: the ride header "1) 01.01, 00:16 - 01.01, 00:21", "( Airport )", the two street lines, "150 р" and "3.0 km". Before comparing, it filters `screen()` once, with two conditions. It drops blank strings with `isNotBlank()` and drops the "\ue623" icon glyph. Because of the blank filter, the assertion cannot tell a clean layout from one that renders extra empty text views.

I plan to keep only the glyph filter. The icon glyph really is part of the row and has nothing to do with the ride data, so excluding it still makes sense. Blank entries are different: if one shows up, that is probably a layout change worth noticing. I still need to check whether `screen()` already drops empty text. If it does, the blank filter was redundant and removing it changes nothing. If it does not, the expected list has to match exactly what the shift row renders, and I should confirm that inside `eventually` before relying on it. I am not changing the expected values. The order, the corrected price "150 р" and the distance stay the same, so the test still pins down that the correction is saved and shown.

The other part is housekeeping. I want the imports in one sorted sequence. `android.graphics.Color` goes with the other android imports. `android.webkit.WebView` moves after `android.view.ViewGroup`. The Google Maps and Firebase imports are grouped together. The `java.text` and `java.util` imports come before `org.junit`, with `After` joining the other JUnit imports. `taxo.metr.accounts.DriverAccount` moves next to the other `taxo.metr` imports. None of this changes behaviour, and every import stays in use, so the rest of the file needs no changes.

Nothing outside this test class needs to change. The main thing to verify is that the stricter assertion still passes against the real shift screen after saving.